QuotaAdapter, which converts the Quota time settings to and from JSON, calls methods on JsonWriter, JsonReader, Gson and TypeToken under names those classes do not have, such as dispatchDisplayHint, cancel, canAdjustIndicatorPadding and setMaxEms. It does not match the TypeAdapter contract and cannot convert a Quota model as meant. It should override the standard Gson write and read entry points and use the ordinary streaming calls, so that Quota settings, with their enabled flag and seven optional day entries, write and read correctly. This should match the other adapters that are being brought into line.

Today the two overrides in QuotaAdapter are both named dispatchDisplayHint, one taking a JsonWriter and a value, the other a JsonReader. The bodies call things like out.isCompatVectorFromResourcesEnabled(), out.cancel(), out.getAbbrMonthDayFormat(), in.canAdjustIndicatorPadding(), in.initAutofill(), in.setMaxEms() and in.sendInstall(). Nested values are fetched through typeRegistry.cancel(TypeToken.dispatchDisplayHint(...)). None of these names mean anything for a JSON stream. As written, the class does not express what its comments describe: open an object, write or read fields by numeric id, close the object.

From where each call sits, the intent is clear enough to rename them by role. The value == null branch should emit out.nullValue(). The calls around the fields are beginObject and endObject on both sides. The token probe is peek(), and the loop condition is hasNext(). The top-level NULL case and the default branch for unknown ids should use skipValue(). The call after the switch, which only runs for a known field whose token is NULL, has to consume that null, so it becomes nextNull(). Nested reads become typeRegistry.getAdapter(TypeToken.get(...)).read(in).

I could have added a thin helper layer that maps the odd names onto the real ones, but that would keep the confusion in every generated adapter. The sibling adapters are being moved to the plain Gson vocabulary too, so I rename in place. The control flow stays exactly as it is: the per-field `continue` for non-null values, the break-then-nextNull path for nulls, and the default that skips and continues. Only the calls change, so the behaviour keeps the shape the comments describe.

A few edge cases need care. A null enabled is never assigned, so the model keeps whatever initial value it has, while a null day is set to null explicitly. Both still fall through to nextNull so the stream advances. The reader ids (183 for enabled, 180 for friday, and so on) differ from the writer numbers (40 for enabled). That is handled by ValueReader and ValueWriter, and I leave it alone. The top-level null uses skipValue rather than nextNull. Both consume a NULL token, so that choice is fine here.

The write side still hands each day to AdapterResolver.resolve(...).dispatchDisplayHint(out, ...). That call and the writeName numbering are outside what I am renaming here, so they still need a separate look. The class keeps implementing GeneratedAdapter, while TrackingProtectionAdapter is moving to a different interface. I should check whether Quota should follow. The same rename applies across TrackingProtectionAdapter, EndOfLifeTypeAdapter, FileInfoJsonAdapter and the other adapters. Some of those also swap unclear imports for the Gson ones.

A test should pin down several cases. Writing null produces a JSON null, and reading a JSON null returns null. Reading an object with one day set to null leaves that field null and keeps parsing the following fields. An unknown field id is skipped without breaking the loop. A null enabled does not overwrite the model's initial value. Reading a populated object should fill each day through the QuotaDay adapter and enabled through the Boolean adapter. If the id mapping allows it, a round trip through write and read should probably give back an equal model.